The progression bar misdraws when its background does not start at the left edge: at low or zero progress the filled part can vanish or come out the wrong width. The drawable also claims to be opaque though its rounded shapes leave transparent corners, so it can show artefacts over other content.

In draw(), the right edge of progressRect is Math.max(nextTimeB.height()*2, background.left+progress). That compares a width, twice the corner radius, with an absolute x coordinate. When background.left is larger than that width, the minimum never applies, and at zero progress the rectangle collapses to zero width, which defeats the comment about keeping the rounded ends visible. When background.left is small but nonzero, the minimum width comes out short by background.left. I will take the maximum of the two widths first and then add background.left, so the fill is always at least 2×height wide, measured from the background's left edge.

getOpacity() returns PixelFormat.OPAQUE, but the drawable paints rounded rects and text and leaves pixels uncovered. I will change it to TRANSLUCENT, as ClockDrawable does. A test should check two things. With a nonzero background.left and zero progress, the fill should span from left to left plus 2×height. getOpacity() should report TRANSLUCENT.